SyncRequestCallback pulls its helpers through odd nested import paths (for example activity.DebugLogger.CommonHelper). It also types its continuation with unclear classes from bhn instead of the standard Kotlin coroutine types. This makes the class hard to read and breaks it with the flattened packages used elsewhere. It should import helpers from their plain packages and use standard continuation types.

Right now SyncRequestCallback imports CommonHelper, MediaHelper, PrefsStore and AppLog as nested members (activity.DebugLogger.CommonHelper, app.crypto.StringTable.MediaHelper, app.telemetry3.ViewUtils.PrefsStore, app.ui4.AppLogs.AppLog). Those classes now sit directly in their packages, and other callers are moving to the flat imports in the same sweep. The continuation field is typed bhn.al_2<RecentSessionList> and the constructor takes bhn.aN_2, names whose meaning is unclear. Across the codebase the same pattern is being replaced with kotlin.coroutines.Continuation, and the collector in another file makes the same switch. So I point the field at Continuation<RecentSessionList> and type the constructor parameter as kotlin.coroutines.SafeContinuation. The field stays public and final, and startTimeMillis is unchanged.

I need to check every caller that builds this callback so it passes a SafeContinuation. Any code that resumes the continuation has to work through the Continuation API. A test should cover two things: a successful sync resumes the continuation with the RecentSessionList, and startTimeMillis keeps the value passed in.